The reminder model's boolean fields carry opaque names such as flagD through flagK plus a misleading "enabled". Code like the heads-up stop and snooze handlers is hard to read and easy to get wrong. Give these fields names that say what they mean.

In the heads-up click listener, the Stop branch and the other branch both cancel the pending alarm and repeat callbacks only when item.flagI or item.flagK is set. When flagK is set, they also call c_2.o0 with false. Nothing in the name says that flagI means the alarm tone and flagK means the flashlight. I can tell only from the task cursor, which reads them from bits 3 and 5 of islogical, and from the toggle listener, which maps alarm types to them. Bit 4 is named "enabled", which hides that it is the notification toggle.

I am renaming the fields rather than adding comments or wrapper accessors, because comments drift and the fields are public. The new names are isCompleted, isScheduled, isLocation, isFlagged, isRepeated, hasAlarm, hasNotification and hasFlash. Behaviour must not change. The bit positions, the "== 1" reads and the constructor defaults stay as they are, and hasNotification still defaults to true. Every user has to move together: the cursor, the broadcast activity, the toggle listener, this listener and the tests, plus probably other places still to be checked. The existing editor and alarm tests, once renamed, should still pass and confirm that the flags round-trip through save and load.